The end-to-end search test covers the server's medication results and the bundled reference tables. It never checks that the server's EHB Manual entries turn up in search or that tapping one opens the manual. A regression there, such as manual hits missing from the results or opening the wrong screen or chapter, would pass unnoticed. The test should also show that a manual chapter like "Primary Open-Angle Glaucoma" appears under the "EHB Manual" type and opens the manual detail screen with the right category.

Today the search test builds HomeActivity as a guest who has agreed to the disclaimer. It searches, and for several results it uses the helper `open`, which taps the row with a given title and type and returns the started Intent. It asserts the target class, for example WebDetailActivity with its "link" extra, or ReferencesDiagnosisDetailActivity for a diagnosis. Manual results are never exercised. The manual is the one server-backed content type a user most likely searches for.

Manual results probably arrive asynchronously from the fake server, so they may not be in the adapter yet when the bundled rows are. I'll poll with `waitFor`. Each pass lays the list out with `layoutAll` and scans the bound view holders for a `textType` reading "EHB Manual". Only after that do I call `open` for "Primary Open-Angle Glaucoma". Calling `open` right away could race the network and fail intermittently. `findViewHolderForAdapterPosition` can return null for unbound rows, so the scan has to skip nulls. I place this check after the diagnosis assertions and before the cancel and "timolol" search, so the later part keeps running as before.

The assertions pin down two things: the Intent targets ManualDetialActivity, and it carries an int "category" extra of 1. I read that extra with a default of 0 so a missing extra cannot pass. The test method's name should also say it covers the manual. It depends on the stubbed server data containing that chapter with category 1, which still needs a look.